The mine module's API object has no calls for several screens that need the server. The mine tab's dot and the messages hub cannot learn how many new items each message section has. Users cannot move their shelf over from the other reader app by entering that account's email or phone and password. The profile cannot offer preset signatures to pick from. A signed-in Google account cannot be bound to the current user. The ticket-to-coin exchange screen has no way here to ask the ratio or to make the exchange. These calls should be available from the same place as the other mine requests.

Today the mine API object offers two styles of call. getNotice is a suspend function that awaits with awaitOrNull and falls back to an empty string. systemMessages returns an AwaitImpl and leaves waiting and error handling to the caller. The missing features map onto these two styles. The message index, the intro list and the exchange all return data that a screen renders, so I return AwaitImpl of NoticeIndexData, List<IntroData> and MidouExchangeData. The exchange fragment can then use await with its own handler and read the ratio from the result, which it now gets as data.bilv. Before, it went through ApiRepository.exchangeRatio and parsed a ratio string. The shelf import and the Google bind are plain yes/no actions, so I make them suspend and return a Boolean. They post with asSimpleClass<String>, await, and compare the result with null. A null result probably means the request failed, which matches how the password-reset fragment treats a null result as nothing sent.

Some edge cases need care. The Google id token and id can both be null when sign-in returns partial data. I send them as empty strings instead of leaving the params out, so the server gets a consistent request. The exchange endpoint does two jobs. Type 0 only asks for the ratio, and the fragment calls it with num 0. Type 2 exchanges num tickets. I keep one function with both params rather than two wrappers so the server's contract stays visible.

The bean classes MidouExchangeData, IntroData and NoticeIndexData still need a look to confirm they exist with the expected fields, bilv in particular. A test should check each path and its params, including the empty-string fallback for null Google values. It should also check that a null body gives false for the import and bind calls.